The product specification list misbehaves in three ways. When a spec has no price tiers, its row can still show tier boxes left over from whatever row the view was last used for. Tapping a tier sometimes resets the count to 0 instead of filling in that tier's minimum, because whether "the same tier was tapped again" is judged by state shared across all rows rather than by that row's own selection. Typing a count into a spec with no tier list can crash. Each row should show only its own tiers, toggle by its own selection, and survive a missing tier list.

In `convert`, the empty-tier check ends in a stray semicolon: `if (spec.getQuantity() == null || spec.getQuantity().size() <= 0);` has an empty body, and the `else` that follows only runs when tiers exist. So a spec with no tiers never touches `item_layout1` to `item_layout3`. The comment above it even says so. Because `BaseQuickAdapter` recycles views, a row bound to a tierless spec inherits the visibility from its previous binding and can display tiers it does not have. I am giving that branch a real body that hides all three layouts, and keeping the existing `else`, which already sets visibility for the tiers that exist.

The tier click handlers decide between "fill in this tier's minimum" and "reset to 0" by comparing `code` with 1, 2 or 3. `code` is not a per-spec value. It is written from every row's handlers, so it holds the last tier tapped anywhere in the list. Tapping tier 1 on one row and then tier 1 on another row looks like a repeat tap, and the second row gets reset instead of filled. Each `Spec` already carries `getSelectType()`, which is the row's own selection. So I am making both the "not the same tier" test and the trailing reset test read `spec.getSelectType()` instead of `code`.

I am not removing the `code` assignments in this pass. Other parts of the adapter may still read `code`, and that needs a look before I touch it. The alternative would be a per-position map of selected tiers inside the adapter. That would duplicate state the model already holds and would drift when the list is refreshed. Reading the selection from the spec keeps a single source of truth, and `notifyDataSetChanged()` rebinds every row from it.

Some edge cases need care. The new reset-test reads of `getSelectType()` sit outside the `if (spec != null)` guard. I believe `spec` is the item being bound and is probably non-null there, but I should confirm that. I also have to check that something on the tap path actually updates the spec's select type. That is probably the listener callback or code in the part of the handler I am not changing. If nothing does, a second tap on the same tier would never reset the count. When `myOnClick` is null, the reset path now depends on the spec's stored selection instead of the shared field. That matches the intent that a tap without a listener resets the count, but only if the select type was set earlier.

The count watcher loops over `spec.getQuantity()` to find the tier for a typed number. A comment states the list must not be null, but nothing enforces it, so a tierless spec throws. I am folding the null check into the loop condition so a null list simply matches no tier. The result variable then keeps whatever value it starts with, and I should check that this value means "no tier" for the code that reads it.

Tests should pin these behaviours down. First, bind a row with tiers and then rebind the same view with a spec whose tier list is null or empty; all three layouts must be hidden. Second, tap tier 1 on two different rows in turn; each should show its own `getQuantity_from()`. Third, tap the same tier twice on one row; the count should go back to "0". Fourth, type a number into a spec with a null tier list; nothing should throw. Finally, the existing examples in the comment should still hold: with tiers 10~49 and ≥50, a count of 5 gives -1, 20 gives 1 and 60 gives 2.